The credit transaction result observer still calls terse, unclear members: skeletonScreen.a(), result.m(null), f.e3(), f.V3(), plus an extension-style createErrorInfo import. This makes the code hard to read and keeps it tied to helpers that the rest of the transaction screens are moving away from. The observer should use the standard, readable fragment, LiveData and skeleton APIs, and it should share the common error-message helper with its sibling observers. Its visible behaviour must stay exactly as it is today.

Today WrapperResultObserver ignores a null wrapper. For any non-null wrapper it first hides the skeleton through skeletonScreen.a(). On SERVER_ERROR or ERROR it clears viewModel.result with m(null) and then shows the error, but only when shouldShowError agrees. On CONNECTION_ERROR it opens an ErrorDialogFragment built from f.e3().createErrorInfo(wrapper = wrapper). On SUCCESS it builds tabs and loads the vazir font from f.V3().assets. These calls are not self-explanatory. The gift transaction observer is being moved to requireContext(), requireActivity(), childFragmentManager and .value assignment, and already uses ErrorMessages.createErrorInfo, so this observer should match it.

I map each call to its readable counterpart. a() on the skeleton becomes hide(). m(null) becomes result.value = null, which keeps it a synchronous set. e3() becomes requireContext(), passed explicitly to ErrorMessages.createErrorInfo, so I change the import to match. V3() becomes requireActivity() for the assets. I choose the require* variants rather than nullable context or activity access because the old calls evidently returned non-null values, and this observer only runs while the fragment is attached. I am not adding any null handling. I also add an empty else branch to the when over Status so it stays exhaustive as a statement, mirroring the sibling. This is probably needed because Status has other values, such as a loading state.

One edge case I am keeping unchanged is that the skeleton is hidden for every non-null status, including errors. The null-wrapper early skip also stays. A test should check three things: an error status sets result to null and hides the skeleton; CONNECTION_ERROR shows the dialog with the built error info; and a status handled by none of the branches only hides the skeleton, without throwing.